Several activities use throwaway local names such as alarmManager1, sp24, view1 and view2, which say nothing about what the variable holds. These should get descriptive names so the code is easier to read and maintain, with no change in app behaviour.

In the method that cancels a reminder alarm, I build an Intent for ReminderBroadcastReceiver. I look up the existing PendingIntent with FLAG_NO_CREATE, keyed on the reminder id. Only if one exists do I fetch the AlarmManager, cancel the alarm and cancel the PendingIntent. The local is called alarmManager1, and the suffix suggests some other manager it has to be told apart from. I'm renaming it to plain alarmManager. I'm not pulling it up into a field or a shared helper, because that would go beyond a rename. The logic stays exactly as it is, including the null check on pi.

This is part of a wider naming cleanup. In SettingsActivity, view1 and view2 become leadingIcon and trailingIcon, and sp24 becomes userPrefs. Other files probably carry similar names. There is no new behaviour to test. I just need the build to pass, and I should check that the new name doesn't shadow a field of the same name in this activity.